Several tool-flow tests only check view-model state, not what the user actually sees. The video-to-text test never confirms the extracted text reaches the screen. The material-purchase test never checks the course title or price on the buy screen. The watermark-removal test reads the view model and calls the copy handler directly, though the single-video layout's "视频"/"文案" tabs and its copy buttons are not wired to anything. The tests should drive and verify the visible UI, and the layout should bind its tabs and buttons so they work.

Today the watermark test asserts that `singleSheetVideo` starts with the backend's `media/src-` path and then calls `ClickEvent().copyText(false)` by hand. A broken screen would still pass. The single-video layout binding exposes `setRwVm` and `setClickEvent`, but no expression reads either, so they are only stored. The tabs and copy buttons probably show static text with no click handling. I need the layout to bind the title text, the tab clicks, and the copy actions to the view model and `ClickEvent`. Its generated binding will then observe fields and dispatch click callbacks. The data-binding layout XML and possibly the activity need matching edits.

In the test I drive the screen by button label, as a user would. Clicking "视频" must show the title in `video_title_tv`. "复制链接" must put a URL starting with the backend's `media/src-` path on the clipboard. Switching to "文案" and clicking "复制文案" must copy the exact title text. That pins down both copy paths and shows the tabs switch content rather than only exist.

For the video-to-text flow, I check that the `videoToTextContent` string appears among the window's texts before copying. That proves the binding renders it. For the purchase flow, I assert that `tv_material_title` reads "短视频剪辑课" and `tv_goods_price` reads "¥99.00" on `BuyMaterialActivity` before buying. That catches price-formatting mistakes. Other job tests get the same treatment, asserting rendered text instead of view-model fields.